The Xiaomi login layer still uses "qihoo" names for its init flag, init helper and SDK login method, left over from another channel's login code. That misleads anyone reading or maintaining the Xiaomi flow. The names should say Xiaomi, and behaviour should not change.

In LoginXiaoMiLayer the public static flag initQihoo, the private qihooInit() and the private qihooSdkLogin() all carry the Qihoo name, yet the login method calls MiCommplatform's miLogout and miLogin. Its own comment says each tap starts a fresh Xiaomi login. The flag's doc comment notes that this layer's init() never reads it. I'm doing only a naming cleanup, in step with similar renames elsewhere, such as Login5gwanLayer's init becoming init5gwan. I'll rename them initXiaoMi, xiaoMiInit and xiaoMiSdkLogin and update the call inside the run() that dispatches the login. I'm renaming rather than deleting the flag, because that would be a separate decision.

The two private methods can only be called from inside this class, so the call in run() is the only one I need to fix. The flag is public and static, though, so other code in the project may refer to LoginXiaoMiLayer.initQihoo. That still needs a search, or the build will break. No logic changes. A compile plus a manual run confirming that a tap still logs out and then starts the Xiaomi login is enough.